The chaser logic in TargetChaser is cluttered with explicit casts when it reads from its maps. Every lookup of a player's controller is wrapped in a cast to PlayerCheck, target lookups are cast to Player, and a null target is written as a cast null. These casts add noise to an already dense block of positioning code and make it harder to read and maintain. The class should read values out of its collections directly, with no change in behaviour. Chasers should still move, update and teleport exactly as they do now.

Right now the tick logic calls this.controllers.get(player) several times per branch, and each call is cast with ((PlayerCheck)...) before update or teleportTo is invoked. In the branch that checks this.targets.get(player) for null, the controller is cast into ec1 and the target is cast to Player before being passed to update. In the damage handler, the non-player case stores (Player)null into targets. Since these maps are probably declared with generic key and value types, PlayerCheck for controllers and Player for targets, the casts are redundant. I need to confirm those declarations before dropping them. If either map were raw or typed more loosely, removing a cast would break compilation.

The fix is purely mechanical. I remove each redundant cast and leave every call, argument and branch intact: update(false, null), update(true, null), update(false, target), and the teleportTo calls to the computed locations all stay the same. I considered pulling this.controllers.get(player) into a single local per branch, which the ec1 pattern already hints at. That would reshape the logic more than a cleanup should, so I leave the repeated lookups as they are.

In the damage handler, targets.put(p, null) with no cast is unambiguous because the map's value type fixes the parameter type. The (Player)e.getEntity() and (LivingEntity)e.getEntity() casts are still needed, since getEntity returns a broader type, so those stay. There are no edge-case changes. A null controller would still throw at the same place, so behaviour is identical. Compiling cleanly is the main check. A test that drives a chaser through the targeted, untargeted and idle branches should still see the same update flags and teleport destinations.